The login-password screen still builds its request through the old controller package. It also sends App.getUserId() as the account key, while the account classes are being regrouped and the rest of the app now identifies users by phone. Bring ChangeLoginPwd in line so that a password change goes through the account-layer password changer and is keyed by the user's phone, matching the other account screens.

Right now ChangeLoginPwd lazily creates a ChangePwdController in changePwd, using this activity and a DataCallback that dismisses the progress dialog. It then calls changePassword with App.getUserId(), an empty string, and the three cached password strings. The account controllers are moving into com.obraro.data.account under new names. ConfigId and ChangeTradePwd are being switched the same way, and the BaseActivity guest check now reads App.getUserPhone(). So this screen has to follow, or it won't compile against the moved classes and it would send a different identifier from everything else.

I'll swap the import, the field type and the constructor to PasswordChange. I'll keep the lazy single construction and the changePassword call shape, and pass App.getUserPhone() as the first argument. The call still depends on checkInput having filled oldPwdStr, pwdStr and repwdStr first, so I won't reorder anything. I should probably confirm that PasswordChange keeps the changePassword method name and argument order, since the trade-password changer's method was renamed. A test should check that the request carries the phone value rather than the user id, and that the empty second argument and the password fields pass through unchanged.